The market list and position cells decide button and overlay behaviour by comparing the market status summary to bare numbers (0, 1, 2, 3, 4). Nobody can tell which state is meant, and the same checks are copied across many view holders and adapters. Give each status a readable name, used the same way everywhere, without changing behaviour.

In MarketPlainListAdapter, a status summary of 2 turns the trade button into a call button. Statuses 4, 3 and 1 mark a finished market and show the status icon overlay. The same pattern is repeated in MarketPlainHolder, PositionsPlainHolder, PositionAdapterPlainHelper and the two amalgamated position holders, and several of them also check status 0 together with a maintenance or time flag. The comments there describe what "status 2" does, but not which state it is. I'll name the values in Common as MARKET_STATUS_PHONE_ONLY, CLOSED, SUSPENDED, INDICATIVE and NORMAL. Common is already there, so it's a natural shared home, and that beats defining constants per class or adding an enum, since getStatusSummary returns an int and these are plain equality checks.

Each name has to map to exactly the number it replaces. I'll keep the order of the OR chains as it is, so a test that feeds each status into these cells and checks button text, enabled state and overlay icon should give the same results before and after. Calls like getMarketStatusDefaultIconId(4) take the number directly, so I'm leaving them for now. The other files that compare status summaries still need a look.